The first-item spacing decoration does not build against the support RecyclerView library. It extends RecyclerView.h and overrides methods named a and b that take a RecyclerView.r. These names are unclear and do not match the library's item-decoration API. Because of that, the gap above the first item and the drawing over it never take effect. The decoration should plug into RecyclerView through the real item-decoration hooks so the list gets its top space again.

The class takes its space from topSpace, converted with TypedValue.applyDimension from dip, and paints with a white backgroundColor. It is meant to offset the item laid out first; the comment says it reads the layout position for that. But it extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.r) and b(Canvas, RecyclerView, RecyclerView.r). Those names probably do not exist in the public support API, so the @Override annotations and super calls cannot resolve. I will extend RecyclerView.ItemDecoration and take RecyclerView.State. The method a becomes getItemOffsets. The method b becomes onDrawOver, which matches how FirstTwoItemsSpaceDecoration is being fixed, so the fill still draws above the children.

I am keeping the bodies unchanged, except that the super calls take the new names. Only the hook names change, not the offset or paint logic. The same renaming has to happen in FirstTwoItemsSpaceDecoration and DividerItemDecoration. Other uses of the short names elsewhere in the project probably need a look too. A test should check three things. The class should compile and attach to a RecyclerView. Only the first laid-out item should get a non-zero top offset. The fill should be drawn in onDrawOver.